On the answer card, a multiple-choice answer that picks only some of the right options is not treated as partially correct unless the picks happen to form a contiguous piece of the answer string. For example, choosing "A,C" when the answer is "A,B,C" is shown and counted as wrong. Any subset of the right options should be shown yellow and not counted as wrong.

Right now both the card colouring and the wrong-count tally decide "partial" with a substring test: `rightAnswers.contains(myAnswer)` on the raw comma-joined strings. That works for a single pick like "A" against "A,C". But a non-adjacent subset such as "A,C" against "A,B,C" is not a substring, so it falls through to wrong. The real question is whether every chosen option appears among the right options. So I check each character of `myAnswer`, skip commas, and require that the character occurs in `rightAnswers`. I keep the `myAnswer.isNotEmpty()` guard so an empty answer still counts as wrong.

The fix has to go in both places so the yellow colouring and `wrongCount` agree. In the counting lambda the outer `it` is the question, so the inner parameter needs another name. The check is per character, which probably assumes single-letter option labels; that is worth a look. Tests should pin down three cases: "A,C" against "A,B,C" is partial and not counted wrong, "A,D" is wrong, and an empty answer is wrong.